In the profile-editing screen, the method that uploads the picked profile picture stores the image's bytes in a variable named as if they were PDF data. That name is misleading to anyone reading or maintaining the upload code. It should be named for what it holds, an image, with no change in behaviour.

In EditProfile2, the upload method opens an InputStream on PickedImageUri and reads the content type through contentResolver. It reads the whole stream into a byte array through source().buffer() and passes that array to userViewModel.saveImage wrapped in InputFile.fromBytes, with the name "profile" and the type falling back to "image/jpeg". The byte array is called pdfBytes2. It probably was copied from code that handled PDF files. That name suggests the wrong kind of file and an odd "2" suffix. The data here is a picked image, so I'll rename the variable to imageBytes.

The rename is local to this method. The variable is used in only two places, where it is declared and where it is passed into InputFile.fromBytes. Nothing else in the file changes. The stream handling, the forced unwraps, the log call and the MIME fallback all stay the same. A test should only confirm that saveImage still receives the same bytes, name and type as before.